Several test classes each carry their own private reflection helper for reading the game's non-public fields. The copies differ in argument order, in the exception they throw, and in their names, so call sites are easy to misread. The tests should share one way of reading such fields, with a single argument order and one failure behaviour.

ShopTest has a private static field(Class, Object, String) that wraps any failure in IllegalStateException. ExtrasTest calls a field with the argument order (Class, name, owner). RoomTest's helper takes (owner, Class, name) and throws AssertionError. MenuLobbyTest has its own inline try/catch in menuStatic. Play already reflects on ListScreen.lines in dialogLines and on GameCanvas.running in looping, each with its own try/catch. Six places do the same lookup, and the differing parameter orders invite swapped arguments. My plan is to put one public static field(Class type, Object owner, String name) in Play, which every test already uses. It will throw an AssertionError carrying e.toString(), the same as Play's existing helpers. dialogLines and looping will both go through it. For looping, the result of field is cast to Boolean instead of calling getBoolean.

In ShopTest, shopItems, menuInt and menuBoolean will call Play.field, and the local helper and the java.lang.reflect.Field import go. The other test classes get the same treatment, with their arguments reordered to (type, owner, name). Static fields such as menuMode keep working by passing null as the owner. RoomTest keeps its one-argument field(String), which now delegates to Play.field. The only behavioural difference is that ShopTest's and MenuLobbyTest's lookup failures become AssertionError instead of IllegalStateException. Either way the test fails, so no new test is needed, and the existing suites passing is the check.